Several public methods on ConferenceService have parameter names that do not match what they actually send. getEnterpriseMeetingRooms takes a misspelled "enterPrierId". raiseHand uses member-style names ("mConferenceNo", "mMpvc") where its twin handDown uses plain ones. listUserFolderBody, postScheduledMeetingsBody and favoriteFile have names ("type", "meetingSubject"/"scheduledTimeInSeconds", "fileId") that describe something other than the value the request carries. Callers pick arguments by reading these names, so they can pass the wrong value. The names should say what each value is. Behaviour and argument order must not change.

Every method here is a thin wrapper. It forwards its arguments in order to the matching api method and maps the result through ResponseUnwrapper. raiseHand also builds the di string as deviceId, "@", serverId before forwarding. So the parameter names are the only guide a caller has to what each position means. Several of them are wrong. enterPrierId is a typo for the enterpriseId query the api binds. mConferenceNo and mMpvc read like copied fields, while handDown right above uses conferenceNo and mpvc for the same values. The other three are worse. Their names describe a different value from the one the api puts in the request.

The fix is to rename each parameter after what the underlying api call does with it. For listUserFolderBody the long is a deviceId, not a type. For postScheduledMeetingsBody the two leading values are a token and a userProfileId, not a subject and a time. For favoriteFile the long is a nemoId, not a fileId. I still need to check each of these against the api interface's parameter annotations before settling the names. The same cleanup is happening in sibling clients such as UserApiClient, AuthClient, ContactRest and ConferenceClient. There, javadoc that once explained "X is sent as Y" is being dropped once the names say it directly.

I could add comments explaining the mismatch, or reorder parameters to fit some logical order. I am doing neither. Comments are exactly the workaround being removed elsewhere, and they still leave a misleading name in the signature. Reordering would silently change the meaning of every existing positional call. A pure rename keeps types, order and forwarding the same, so every call site compiles and behaves as before.

Because Java binds arguments by position, no caller has to change to compile. The callers of favoriteFile, listUserFolderBody and postScheduledMeetingsBody still need a look, though. If any of them chose their arguments from the old names, for example passing a file id into favoriteFile, they were already sending the wrong value. That deserves its own follow-up. raiseHand keeps its "same di format and null rule as handDown" comment, and it still holds because the di construction does not change. Any javadoc or caller documentation that repeats the old names should be updated too.

A test should pin down the forwarding order so that a later rename cannot quietly swap values. With a mocked api, each wrapper should pass its arguments to the api method in the same positions. raiseHand should produce a di of the form deviceId@serverId and forward conferenceNo and mpvc unchanged, matching handDown. getEnterpriseMeetingRooms should still pass all seven values through in order.